The transport handler no longer builds. It refers to core calls, community store members and community helpers under names and signatures that do not exist in the project, so the module fails to compile and nothing that depends on it can ship. I want it to compile against the types and members the project actually has, with the same behaviour as before. Identity sync and announcement, avatar signing, the owner-checked join answer for pending community joins, community import and the online and offline inbound message paths must all keep working.

Right now the handler talks to the core through PeerCoreCall and ProfileCoreCall. It sets a peerId field on the peer call for kinds 5 to 8, and profile and payload fields on the profile call. For community work it uses CommunityStore, CommunityState, CommunityChannels and CommunityMembership. None of these resolve to what the project defines. The peer call is really CoreCommand, and its one input is a field named argument. The avatar signing request is SignAvatarRequest, with fields named `$identity` and `$avatarJpeg`. The store is ChannelStore and its state is ChannelState. The channel helpers live on CommunityMessageHandler and the membership helpers on CommunityOps.

I could rename every use site to the real class names. I'd rather import the real classes under the names the handler already uses, though. That keeps this file's vocabulary (community, peer call, profile call) and limits the edit to member names and signatures. The aliases are plain Kotlin import aliases, so nothing changes at runtime.

The member names need real work, because several are wrong and not just renamed. ChannelStore offers findChannel, pendingJoins, persist, upsertChannel and joinEvents, not find, joinRequests, save, add and events. The owner check is samePeer, and it compares against community.owner, not ownerId. Registration on approval is publishChannelProfile. Subscription is subscribeToChannel. The follow-up after approval is requestChannelKey, which takes a list of strings where the old call passed HistoryOptions.DEFAULT, so I pass an empty list with the same 0L. That call probably asks the owner for the channel key rather than for history; I should check that approval still leaves the member able to read the channel. JoinApprovedEvent and JoinRejectedEvent have to exist with a settable communityName, because joinEvents carries them. CommunityId is built through CommunityId.of, not a constructor.

Inside the join answer, the logic has to stay exactly as it is. A channel answer counts only when the community is found, a pending join is recorded for it in the state holder, and the sender is the owner. The pending entry is removed and persisted under CommunityStore.lock, and only if it is still there, so a duplicate answer does not persist twice. A missing "approved" flag still means rejection. In identity announcement, a failed known-peer lookup still counts as unknown. A failed canonicalisation still falls back to the raw peer id, and a failed version lookup still records 0.

The two inbound callbacks currently pass an IncomingMessageHandler instance straight to scope.launch as its block, with a trailing null. Its constructor takes five arguments, so I build it inside a launch lambda and invoke it with the coroutine scope as receiver. Inside the lambda, `this` would mean the coroutine scope, so the handler reference has to be this@FryvaTransportHandler. The callbacks still return at once, and only the offline flag differs between them.

Other files need to agree with this, and I should check each: ChannelStore's member visibility and mutability (pendingJoins is reassigned here), CommunityMessageHandler's samePeer and requestChannelKey signatures, and CoreCommand's argument field type. A test should feed a channel answer from the owner for a pending join. With "approved" true, it should see the entry gone, persist called once, the community upserted, and JoinApprovedEvent emitted with the community name. It should see the same removal for a false or missing flag, with JoinRejectedEvent instead. A second identical answer must not persist again, and an answer from a non-owner must change nothing. A small test should also confirm that both message callbacks dispatch with the right offline flag.